When the server time is re-synced while a timer is already running, the cached server time can end up ahead of where it should be. The old timer's tick can still add its delay after the reset. Each re-sync should start counting cleanly from the newly received server time.

Today `startTimer` is `@Synchronized`, but that only orders callers of `startTimer` against each other. The timer task updates `serverTime` under `lock`, a separate guard, and `startTimer` does not take `lock` when it cancels the old timer and assigns `serverTime`. `Timer.cancel()` does not interrupt a `run()` that is already executing, and it does not wait for one to finish. So an old tick can race with the reset, or land just after it, and add `delayInMilliSeconds` on top of the new `serverReceivedTime`.

I'll do the cancel, the new `Timer` creation and the `serverTime` assignment while holding `lock`. I'll capture the new timer in a local `currentTimer` before releasing the lock. Inside `run()`, the task only advances `serverTime` if `timer === currentTimer`. A stale task from a cancelled timer then becomes a no-op, even if it was already past `cancel()` when the reset happened.

A test should call `startTimer` twice in quick succession and check that `serverTime` equals the second received value plus only the ticks of the second timer.